The ViewPager2 in the recent-and-favourites screen's layout uses a different view ID from the one the fragment's binding refers to, so it is called `pager` in code. The view needs one consistent ID so the code and layout stay aligned and the tabs keep working.

Today the fragment sets up the pager through `binding.pager`. It assigns the adapter, attaches a `TabLayoutMediator` that links `binding.tabLayout` to that pager with `setupTab` for titles, and sets `offscreenPageLimit` to 2. The generated binding field name comes from the view's ID in the layout. If the ID becomes `viewPager`, the field becomes `binding.viewPager`, and every reference here has to follow or the build fails. I'm renaming the reference rather than adding an alias because binding fields can't be aliased, and keeping two names would just add confusion.

Behaviour shouldn't change. It is the same adapter, the same mediator wiring and the same limit of 2, so tab titles and page retention stay as they are. The layout XML needs its ID changed to match. I also need to search for any other code that still uses the old `pager` ID, such as tests or view lookups, since those probably need updating too. A test should check that the tabs attach to the pager and that switching tabs shows the right page.